The word-of-the-day code uses several different names for the same stored entry's text field and for the same DAO queries, such as `text`, `message`, `getWordFor`, `getRalteTo` and `observeWordsFrom`. The callers and the tests should agree on one consistent set of names so the project builds and reads clearly.

The database test already calls `getLatest` and `observeRecent`, but it reads the entry's text as `text`. The notification receiver reads the same field as `message` and fetches the entry with `getRalteTo`. The syncer uses `getWordFor`, and the flow source uses `observeWordsFrom`. Both `getRalteTo` and `getWordFor` look up the entry for the current date. These names probably do not all match what `RalteToEntity` and the DAO actually declare. I am standardising on `getLatest` and `observeRecent` for the queries and `word` for the field, because the test already uses those query names and `word` fits the domain.

In the receiver, renaming the field has to keep the same behaviour. Emojis are appended only when both the word and the emojis are non-empty. A null word or a missing entry still falls back to the fallback string. Any other references to the old names still need a look. The test should confirm three things: `getLatest(today)` returns "hoy" and not tomorrow's "mañana"; `observeRecent` lists "hoy" before "ayer" and leaves out future dates; and the image still persists through `upsert`.